When the relatives page cannot load its picture, the screen shows "Failed to load image!" and the keys should still work. Today that state can leave the page stuck. Pressing DOWN and then 0 should return the user to the main menu, so they are never trapped on a broken page.

In drawRelativeCanvas, drawPage reloads both images on every redraw. If loading fails, it prints "Failed to load image!" and returns early, leaving currentPic at its previous value. When a page is built with no picture at all, currentPic is probably null. keyPressed reads currentPic.getHeight() in its UP test and probably in the others, so a key can throw before it ever reaches the back-to-menu branch. The fix that fits the existing code is to set a 1×1 empty image on failure, rather than guard every getHeight call. While I am here, I'll close player, null-checked, before each return to the main menu. The down-arrow test, upOrDown != currentPic.getHeight()/15, also needs to match what DOWN can really scroll to.

The test builds the canvas with index 17, for which no picture exists, and calls settle. It then presses DOWN and '0' and asserts that current() is a drawMainMenuCanvas. The existing FIRE test should now end with the same assertion.